The ZonesJsonTest fixtures set the zone "area" to an empty JSON object, both in the sample park zone payload and in the stored zone row. That is probably not a valid area for the adapters. We need the test data to carry an area with an empty "coordinates" array, so the tests exercise area parsing the way real payloads do.

ZonesJsonTest builds JSON strings by hand. There is a parkZone object that is embedded in the zones response, and a row string that ZoneEntityJsonAdapter reads. Both set "area" to {}. The area adapter probably expects a "coordinates" field. If so, an empty object either fails to parse or passes only because something is lenient, which says nothing about how real area data is handled. The smallest honest fixture is an area holding an empty "coordinates" array. I am keeping the array empty on purpose. The tests are about zone fields such as id, type, priority, badge and return zones, not geometry, so adding real polygon points would only add noise.

Both fixtures have to change together, because the response fixture and the row fixture each pass their area through an adapter. The no_parking_zones and paid_zones entries stay as {}, since they are not about areas. I should still check how the area adapter treats them. No production code changes. The tests should pin that a zone with an empty-coordinates area parses into the expected entity and area, and that the row round-trips through the adapter.